In BoleMainAct, the commission value read from the server is held in a variable named yueobj. The name suggests a balance object, but the value is the "yongjin" commission string. The variable should be named after what it holds so readers aren't misled. Behavior must stay the same.

The response handler in BoleMainAct takes the "data" array from jsonObj, reads "yongjin" from its first element, and stores it in a local string called yueobj. It then writes that value into bm_tv_jine with the 元 suffix and into bm_tv_jine1 without it. "yue" reads as balance and "obj" as an object, yet the value is a plain commission string. The same misleading name appears in the matching handler in BoleYQJiLuActivity. Renaming it to yongjin matches both the JSON key and the 伯乐佣金 comments.

This is only a local rename. Parsing, the setText calls, srl.setRefreshing(false) and the catch block all stay as they are. An empty array or a missing key still throws into the existing catch, and that exception path is unchanged too. No test should change outcome. If one exists, it would only check that both views still show the same commission value, one with the 元 suffix.